In the customer detail commission list, a large contract total such as 12345678.91 loses its cents and shows the wrong amount. Commission and deal amounts need to keep full precision so the contract total price row shows exactly what the server sent.

The commission model, CommissionInfoModelListInfo, stores contractTotalPrice and the other amounts and rates as floats. Its own comment notes that a float keeps only about seven significant digits, so 12345678.91 cannot keep its cents. DealInfoModelListInfo has the same problem with its contractTotalPrice. The cause is the field type, not the display code, so I will widen these fields to double. Rounding or formatting at display time cannot bring back digits that were already lost when the value was parsed.

Both classes are Parcelable, and their comments warn that writeToParcel and the Parcel constructor must agree on order and types. Every writeFloat and readFloat for these fields has to become writeDouble and readDouble together, or every later field is misread. The comments that describe the types need updating too. The commissionRate1 and taxRate1 String fields stay as they are.

In the customer test, I will set contractTotalPrice to 12345678.91 on the stored commission stage and assert that the all_price row reads "合同总价：12345678.91元". That pins down both the precision and the text format.